The chart library keeps many of its internal collections (axes, behaviors, technical indicators, series, segments, strip lines, legend items, axis labels, label layout sizes) as raw lists. This produces unchecked warnings and forces casts wherever items are read. The short name `Visibility` is also used in several files, which is fragile if another type with that name becomes visible. We want the element types stated explicitly and every reference to the visibility enum left unambiguous. Chart behavior must not change: legend toggling, series visibility, strip lines and data markers should work exactly as before.

Right now several fields are raw types. `SfChart` declares `mAxes` as a plain `ArrayList` and `mBehaviors` and `mIndicators` as plain `ObservableArrayList`. It still iterates indicators through a cast to `ArrayList<FinancialTechnicalIndicator>`. The same pattern shows up elsewhere. `ChartAxis` has `mVisibleLabels`, `mRegisteredSeries` and `mStripLines`, plus the public `getVisibleLabels()`. `ChartSeries` has `mChartSegments` and `getChartSegments()`. There is also `ChartLegendLayout.legendItems`, and `AxisLabelLayout` declares three lists on a single line. `ChartSeriesCollection` extends the raw `ObservableArrayList`. None of this is wrong at runtime. But the compiler can't check what goes in, and every read relies on the caller knowing the element type.

The fix is to give each field its real element type. `mAxes` holds `ChartAxis`, `mBehaviors` holds `ChartBehavior`, and `mIndicators` holds `FinancialTechnicalIndicator`. `mRegisteredSeries` holds `ChartSeries`. `mStripLines` holds `ChartStripLine` and `mVisibleLabels` holds `ChartAxisLabel`. `mChartSegments` holds `ChartSegment`, and `legendItems` holds `ChartLegendItem`. `ChartSeriesCollection` extends `ObservableArrayList<ChartSeries>`.

In `AxisLabelLayout` the combined declaration has to split:
- `mRectByRowsAndCols` becomes a list of `HashMap<Integer, RectF>`, matching its comment about rows of label-index-to-rect maps.
- `mDesiredSize` and `mComputedSize` become lists of `Size`.

All of this relies on `ObservableArrayList` taking a type parameter and extending `ArrayList`, because `mAxes` is declared as `ArrayList<ChartAxis>` but built as an `ObservableArrayList<ChartAxis>`. I need to confirm that before relying on it.

The second thread is the enum. `SfChart`, `DataMarkerRenderer`, `ChartLegendItem`, `ChartStripLinesRenderer` and the date-time range navigator import `com.evdevex.charts.enums.Visibility` and use the short name. That name is generic enough that another `Visibility` in scope would make it ambiguous or quietly bind to the wrong type. The range navigator already imports its own enums package, so a clash there is plausible. I considered keeping the import and relying on precedence. I prefer dropping the import and writing the fully qualified name at each comparison and assignment. It is more verbose, but the meaning can't drift when imports change. `ChartSeries` still declares `mVisibility` with the short name, so its import probably stays for now.

Several spots need care:
- In `ChartLegendItem`, the toggle flips `mSeries.mVisibility` between `Visible` and `Gone`, then dims or restores colors based on the new value. The qualified names must keep exactly that pairing.
- The strip-line renderer tests `!= Gone`, not `== Visible`, so I must not turn that into an equality check.
- In `SfChart`, the visible-series checks combine the visibility test with `areaType` and `contains` conditions. Only the enum reference should change, not the boolean structure.

Some casts and raw spots remain after this. The cast on `mIndicators` in the indicator loop becomes redundant but harmless. `setBehaviors(new ObservableArrayList())` and `setTechnicalIndicators(new ObservableArrayList())` still pass raw instances, which compiles with an unchecked warning. Whether the setters and other files are already parameterized still needs a look. I'll also go through callers of `getVisibleLabels()` and `getChartSegments()`, since a typed return can expose a caller that casts to a different type.

Testing should show that behavior is unchanged:
- A series added with `Visibility.Visible` lands in the visible-series list, and one set to `Gone` does not.
- Clicking a legend item flips visibility and grays the icon and label, and a second click restores the saved color.
- Strip lines marked `Gone` are skipped.
- A range navigator's hidden axes stay hidden.

A build with unchecked-warning linting should also report fewer warnings for the touched fields.